The HQL statement classes pick out AST nodes by comparing token types to bare integers such as 37, 33, 34 and 70. Nobody can tell which grammar token each number means, and when the ANTLR grammar is regenerated the numbering can change, which would quietly break parsing. The checks should name the tokens they mean and follow the generated parser's numbering automatically.

Right now GroupByStatement.parser walks the tree's children. A node of type 37 becomes a HavingObject, and a node of type 33 has its own children scanned. Within those, type 34 sets flageEndIndex and type 70 adds a GroupByUnitStatement. Similar bare numbers turn up across the select, set, delete, update, order-by, function and insert classes. Each one is a copy of a token constant from the generated DravedorHqlParser. These copies go stale whenever the grammar gains or reorders a token, and a wrong one just fails to match. No error is raised.

I plan to use static imports of the parser's own constants: HAVINGCLAUSE, GROUPFIELDS, GROUPFLAG and PATH here, plus the matching ones elsewhere, such as FUNCTION, SORT, SUBQUERYCLAUSE, CONSTANT, FROMCLASS and ASSIGNMENT. A local constants class would still duplicate the numbers, so I won't add one. Referencing the generated fields keeps a single source of truth. The main risk is that a literal never matched the token it seemed to mean. Before swapping each number, I still need to confirm that the current generated parser assigns that value to the name I pick. A test should run a GROUP BY query with a HAVING clause and check that the fields, the flag end index and the having object come out as they do now.